When the rollback makes its backup copy of a file or folder before deleting it, and that copy fails partway, the half-written copy stays in the shared temp folder. Nothing tracks it, so it is never cleaned up. A failed backup should leave no leftovers.

In FileSystemRollback, the file-deleted and folder-deleted cases build a backup under the shared temp folder with a random UUID name. They then call Files.copy(file, copy) or folder.copyTo(copy). If either copy throws an IOException, the exception leaves the constructor, so nothing records the copy and the rollback's own cleanup never learns of it. A partial file, or a partly filled subdirectory, stays in temp. The random name means every retry leaves another one.

I'll catch the IOException around each copy, call copy.delete(), and rethrow, so callers still see the same failure. Cleaning up at this spot fits because it is the only code that knows about the partial copy. I need to check that delete() on the folder copy removes a partly filled directory and does not fail when the target was never created. A test should make a copy fail and then assert that the temp folder is empty.